The product card, basket, checkout, product-details and smart-shop analytics all need a ProductAnalyticsMapper, but the dependency graph cannot supply one. They should be able to inject it like the other product helpers, instead of each creating its own instance.

The analytics module already binds ProductGridBuilderImpl, the carousel factory and similar product helpers with @Binds. ProductAnalyticsMapper is an interface with no binding, so Dagger cannot satisfy it for any consumer. I add a @Binds entry mapping ProductAnalyticsMapperImpl to ProductAnalyticsMapper, with a short comment naming the consumers. This matches the module's existing style. A @Provides method would only make sense if the implementation needed manual construction. @Binds requires Dagger to build the impl itself, so the Java class needs a public no-argument constructor annotated with @Inject. I add that alongside.

The binding is unscoped, so each injection site gets a new instance. That is probably fine if the mapper holds no state, but I should confirm. I also need to check that no other module already binds ProductAnalyticsMapper, because a duplicate binding would fail the graph. A test should check that the component builds and that injecting ProductAnalyticsMapper returns a ProductAnalyticsMapperImpl.